The gold purchase screen, and the other fragments beside it, call the HTTP client, the fragment and list APIs, and the payment plugin through short, unclear names like `a`, `b`, `c`, `k()` and `m()`. The screen's own networking goes through a client holder in the `com.easy.buy` package. The code is nearly impossible to read or review, and lifecycle overrides cannot be checked by eye. I want this screen written against the libraries' real public APIs, with HTTP going through the app's own networking package. Every request, callback and lifecycle hook should keep exactly the same behaviour.

Today `GoldFragment` builds two requests with the OkHttp builders under unclear names. `requestPayToken` creates an `af` URL through `ah` and enqueues an `ap` request on the client from `HttpClientHolder`, with `GoldAmountCallback2` as the callback. The order request builds an `as` form body through `aa` and posts it to the `kid_getOrderInfo` endpoint with `GoldPayCallback`. The fragment also implements a payment-plugin interface, `a_2`, whose method `a(b_2)` receives the result. It overrides `c()` and `d(Bundle)`, and it reaches the context and resources through `k()` and `m()`.

The problem is that none of this can be read. A reviewer cannot tell that `c()` is meant to be `onDetach` or that `d` is `onActivityCreated`. Nor can they tell which of the overloaded `b(...)` calls adds a query parameter and which adds a host. I want every call to use the names the libraries expose: `HttpUrl.Builder`, `Request.Builder`, `FormEncodingBuilder`, `OkHttpClient.newCall(...).enqueue(...)`, `getContext()`, `getResources()`, `addItemDecoration` and `addOnItemTouchListener`. The payment side becomes `ResultCallback` with `onResult(PayResult)`, and the SDK is initialised through `PaySdk.getInstance().init(...)`. The shared client should come from `HttpManager` in the app's own `network` package, not from the `com.easy.buy.http` holder. I could leave the calls alone and only add comments, but comments drift, and override names that cannot be read are exactly where a silent break would hide.

The risk is in the mapping, not the renaming. Each short call has to become the member that did the same thing. In the URL builder, `a("https")` maps to scheme, `b(host)` to host and `a(8443)` to port. Each `c(segment)` maps to a path segment, the two-argument `b` calls map to query parameters, and the final `c()` maps to build. For the parameters I use the encoded variants, `addEncodedQueryParameter` and `addEncoded`. I assume those match what the old calls did, but that needs checking against the client version in use, because a wrong pick would change how the JSON `data` value travels. The form body keeps the same five fields, `ver`, `data`, `uniqueId`, `os` and `token`, and the endpoint string stays as it is.

The lifecycle overrides need the same care. If `onDetach` or `onActivityCreated` were misnamed, they would stop being overrides and the plugin would never be initialised. The `@Override` annotations catch that at compile time, and that check is the reason I rely on them. The same goes for `onResult`: the SDK has to call it, so the interface and the `PayResult` model must be the plugin's real types.

This cannot happen in one file. `TaskListFragment2`, `EasyBuyFragment` and the new login fragment move to the same APIs and the same `HttpManager`. `BaseFragment`, the callbacks (`GoldAmountCallback2`, `GoldPayCallback`, `GoldItemClickListener`) and the divider builder under `com.i.decoration` probably need matching renames. After that I need to check that nothing still imports the old `com.squareup.a` or `HttpClientHolder` types.

A test should pin the built request for `kid_tokenToGold`: scheme https, port 8443, path segments `12306` and `kid_tokenToGold`, and the five query parameters. It should also check that the order request is a POST to the same URL string with the same form fields. Lifecycle tests should confirm that `onActivityCreated` initialises the payment SDK and that a delivered `PayResult` reaches `onResult` with its `respCode`, `errorCode` and `respMsg` intact.